Text received over the TCP connection sometimes shows up garbled. This happens when a reply contains multi-byte UTF-8 characters, such as Chinese, and a character's bytes are split across two reads. Each received chunk that is logged and passed to the handler should be valid, correctly decoded text, with no broken characters at chunk boundaries.

Right now the receive loop reads raw bytes from the socket's DataInputStream into a 1024-byte buffer. It then turns each chunk into a String with String(inBuf, 0, len, UTF-8). A chunk boundary can land in the middle of a multi-byte UTF-8 sequence, because each read returns whatever bytes are available. When that happens, the tail of one chunk and the head of the next both decode to replacement characters. Decoding each chunk on its own can't fix that. Some decoder has to carry the partial bytes over to the next read.

An InputStreamReader built on mIs with the UTF-8 charset does exactly that, so I'll read into a CharArray(1024) and build the String straight from the chars. I considered buffering bytes and searching for a sequence boundary by hand, but that repeats what the reader already does. Two things stay as they are: the loop still breaks when len <= 0, which covers end of stream, and each read still becomes one message. The only difference is that the 1024 limit now counts characters, so I'll update the comment. A test should push a multi-byte character split across two socket writes and check that it decodes intact.